After a guide finishes downloading, or is removed, its status changes only in memory. If the catalog is then read again without recomputing status, as happens on a language change, the guide shows its old state. The stored catalog should keep each guide's current status.

Today `markRemoved()` sets `status` back to 1 or 0, depending on `hasPreview`, and clears `busy`. `complete()` sets `status` to 4, drops `item`, and refreshes. Both changes stay on the in-memory `Download` and never reach the catalog database. The "Senda" row probably still holds whatever status it was loaded with. A language change rereads those rows without recomputing, so a finished guide can look undownloaded and a removed one can look installed. I will write `status` to the row keyed by `id_senda` at both points, using `manager.getDatabase(1)`. I would rather persist it where the status changes than recompute it on every reload, because that reread path deliberately skips the work.

I bind the id as a selection argument instead of pasting it into the where string. `DatabaseHandle` needs an `update` overload that takes args, and the old three-argument form should delegate to it. If the handle is null or fails to open, the write is skipped quietly. A test should complete or remove a download, reread the catalog, and check the row's status.